The phase-step setup in PlayStreamThread wraps expressions that are already float in an extra (float) cast. This is noise that lint flags as redundant. Across the project the goal is to remove casts like this so the code reads cleanly and warnings stay meaningful. Computed values and behaviour must not change.

In PlayStreamThread, incrementalLeft and incrementalRight are each computed as 2 times (float)Math.PI times the float-cast FTLManager frequency, divided by 44100.0F. The whole expression is then cast to float again. Every operand in that product and division is already float, and the int literal 2 gets promoted. So the result is float, the outer cast does nothing, and I can drop it. The inner casts on Math.PI and the frequency constants stay, because they keep the arithmetic in float precision rather than double. Removing those would change the computed step slightly.

This belongs with the other redundant-cast cleanups, such as the getItem and getSelection casts in the adapters and dialogs. The values, including the roughly 0.313 radian step at 2198 Hz, are bit-identical afterwards. A test only needs to confirm both increments equal their previous values and that the generated samples are unchanged.